If the user backs out of the loading screen before the startup delay ends, the app still opens the login screen a moment later, pulling them back in after they left. Leaving the loading screen early should cancel that pending navigation.

Right now LoadingActivity's onCreate starts a thread that sets the host through Urls.setHOST. It also posts a Runnable on a fresh anonymous Handler with a 2000 ms delay. That Runnable calls app.openDb() and starts LoginActivity. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is destroyed first, for example by the user pressing back, the callback still fires later. It opens the database and launches the login screen from an activity that is gone.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops everything this Handler posted without needing a reference to the Runnable. A guard flag inside the Runnable would also work, but it would still hold the destroyed activity until the delay runs out. The background thread is left alone. A test should finish the activity before the delay and check that no LoginActivity intent is started afterward. It should also check that the normal path still opens login once the delay passes.